The circle details screen crashes when a post's likes list contains a like with no circleUserInfo. The loop that checks whether the current user has liked the post assumes every like has user info. It should skip such likes instead of crashing.

In CircleDetailsAdapter, the loop over likes calls likesBean.getCircleUserInfo().getNickName() directly. It then compares the result with activity.nickName to color tv_zan_number red and set the zan image on ll_zan. A comment already notes that the avatar loop further down checks for a null circleUserInfo and this loop does not. So a like with missing user info probably throws a NullPointerException while the view is being bound.

I will give the nickname a null value when circleUserInfo is null. The existing activity.nickName.equals(nickName) call then returns false for that like, and the loop moves on. This keeps the matching logic unchanged and needs no extra branch. The comparison still assumes activity.nickName itself is not null. I am not changing that, but it is worth a look. A test should bind a post whose likes mix null and non-null user info, one of them matching the current nickname. It should confirm there is no crash and the liked state still shows.